Our Robolectric UI test suites have drifted apart in their helper vocabulary. The same actions go by different names depending on which test class you open: pressing a view, waiting for a condition, and the "clear the date range and search" routine on the list screens. The settings tests still press views with their own click helper while neighbouring suites say tap. That makes the suites harder to read and to move code between. I want the settings tests to use the same verbs as the rest of the suites, with every assertion and behaviour unchanged.

Right now the settings test class mixes two verbs. It moves between screens with `tap(main, R.id.seting, MySetingActivity.class)` and similar overloads that take an activity, an id and a target class. For a plain press on a view it calls `click(view)`. That covers the version row `ll_version`, the update dialog's `dialog_confirm_sure` and `dialog_confirm_cancle`, the `gps` and `Electronics` switches, `ll_wlzj`, the `confirm` button inside the `diameter` helper, the log screen's `header_right_text`, and the positive button of the AlertDialog. So the same gesture has two names in one file. Other suites already press views with `tap`.

This belongs to a wider cleanup. Elsewhere the messages suite moves from `until` to `later`. `loginMain` now takes the password explicitly. The order query and waybill detail suites stop repeating the clear-start-date, clear-end-date, search and replied sequence inline, and they and the sign-off and hand-over suites call one shared helper. The settings file is the part where the only drift is `click`, so the fix here is to call `tap` on the view instead. I don't want to add a `click` alias that forwards to `tap`. An alias would keep both words alive, and the whole point is one word for one action. Renaming at each call site is mechanical, and the compiler will flag any I miss once `click` is gone.

What I need to check is that the single-view `tap` really does what `click` did, and not just the same performClick. Many assertions read state right after the press. `ShadowDialog.getLatestDialog()` has to return the update dialog or the fence dialog straight after the press. `ShadowToast.showedToast("开始下载，请等待")` and the started-service check on `UpdateIntentService` come right after the confirm press. `seting.isFinishing() && main.isFinishing()` comes right after cancel. `assertSame(shown, ...)` has to hold after pressing the version row when already up to date. If `tap` idles the main looper where `click` did not, or the other way round, these could change. The `waitFor` checks would hide some of that, but the direct assertions would not. So I'll read how `tap(View)` is defined and where it is visible from this class, since it probably comes from the shared base class now that the business suites drop their static import from `Screens`.

The dialog cases are the sharpest edge. The update dialog is not cancelable, so pressing `dialog_confirm_sure` must leave it showing, which `update.isShowing()` pins down. The AlertDialog's positive button comes from `getButton(AlertDialog.BUTTON_POSITIVE)`, not from `findViewById`, so `tap` must take any View and not assume a layout id. In `diameter`, text is set on `tv_diameter_range` before the press. The empty, over-2000 and 50 cases rely on the dialog's confirm handler reading that text when pressed.

Beyond this file, `click` may end up unused. If nothing else calls it I'll delete it from wherever it is declared, and drop any import of it here, rather than leave a dead helper with the old name. The other suites get their own renames and the shared search helper, with the per-class `search` methods in the sign-off and hand-over tests removed.

For verification, the suite itself is the test. Every assertion in the settings class stays as it is, and only the verb changes. If the whole class passes, including the dialog-visibility, toast, service-intent and finishing checks that read state right after a press, then `tap` behaves as `click` did here. Any failure would point at a timing difference between the two helpers, not at the app.